Looking up a voice clip's duration leaves the MediaPlayer it creates unreleased. That happens both on success and when setDataSource or prepare throws. Repeated lookups leak native player resources. Every call should free its player, while the returned duration and the 0-on-failure behaviour stay the same.

Right now getVoiceLength in MediaUtils returns 0 when NetWorkUtil reports no network. Otherwise it builds a MediaPlayer, sets the URL as the data source, prepares it, and returns the duration rounded up to whole seconds. Any exception is printed and also gives 0. Nothing calls release on the player, so each call holds onto a native media player. That is a problem because the player is a local value inside the try block and can't be reached from a catch or finally.

I'll declare a nullable mediaPlayer before the try, assign it inside, and release it in a finally with a safe call. That covers success, exceptions, and the early network return, where the player is still null. Putting release only in the catch would miss the success path. Releasing right before the return would miss the exceptions. A test should check that the duration rounding and the 0 on failure are unchanged. Callers probably need no changes, but that is worth a quick look.